The right-swipe movement has two problems. First, while the content slides out after a finished swipe or slides back after a cancelled one, nothing reports that this animation is in progress, so logic that checks whether an animation is running sees it as idle mid-slide. Second, the video width offset is stale. Once a video wider than the screen sets it, a later normal or narrow video keeps the old value, so the swipe is positioned as if the wide video were still showing.

The movement starts its two settle animations in separate methods: one sets mHasCalledRestore, clears FLAG_NOT_TOUCHABLE and slides the content back, and the other sets mHasCalledFinish, blocks touches and slides it out. The scroll handler finishes them when the scroll reaches the edge (width minus mSlideEdgeOffset) or zero. It clears the matching flag there and either notifies onSwiped(SwipeType.RIGHT) or resets mFrontContentView. mIsAnimStarted is never updated in any of these places, so anything that reads it never sees these animations. The fix is to raise it next to each start flag and clear it in the same branch that clears mHasCalledFinish or mHasCalledRestore. Tying it to those existing flags avoids a separate tracking path that could drift from them. Where else mIsAnimStarted is read or set still needs a look, to make sure clearing it here doesn't fight another writer.

The offset method only writes mVideoWidthOffset when videoHeight is positive and the video's aspect ratio is wider than the screen's. For any other video it does nothing, so a value from an earlier wide video survives. I'm adding a branch that sets it to 0 when videoHeight is positive but the video is not wider. I keep the videoHeight > 0 guard so that a zero or negative height, which is probably an unknown size rather than a real narrow video, still leaves the value alone instead of wiping a valid one. The comment should describe both outcomes.

Tests should check that mIsAnimStarted is true after each start method and false once the scroll reaches its end. Another test should report a wide video and then a narrow one, check that the offset drops to 0, and check that a zero height leaves the previous value in place.